Channel sends in the chat attachment flow, and in similar spots elsewhere, go through an opaque call named `o` on the channel. It is unclear what it does and how it behaves when the channel cannot accept a value. Make these sends readable, consistent and non-blocking from this callback, so the toast events stay easy to reason about.

Today `ChatCallback` builds a `Toast2` when the attachment limit of 5 is hit. That happens when `remaining` is zero or less, or when `files.size()` exceeds `remaining`. It then pushes the toast onto `uiEvents` with `uiEvents.o(...)`. The name `o` says nothing about whether the send suspends, throws, or drops the value when the buffer is full or the channel is closed. The same pattern appears in `ValdaliaActionRunner` with `refreshChannel.o(unit)`. I want one shared helper, `Channels.trySend` in a `compat` package, so every call site reads the same way and the non-suspending intent is explicit.

I am routing through a helper rather than calling a channel method directly at each site. That way the behaviour lives in one place and the other affected files can be converted the same way. I still need to confirm that `trySend` keeps whatever semantics `o` had before, especially what happens on failure.

A test should pin three things. Exactly one toast is emitted when the list is already full. One toast with the correct overflow count is emitted when files exceed the remaining slots. Only `remaining` files are actually added.